The voice-message completion listener sets the divider background using a raw integer resource ID. The ID breaks silently whenever resources are regenerated, and a reader cannot tell which image it means. The listener should refer to the resource by its symbolic name, matching the rest of the voice-playback code.

When a clip finishes, VoiceMessageCompletionListener posts "11102" on EventBus, stops playback and resets voicePlayPosition to -1. It then sets holder.divider's background to the literal 2131624367 and moves on to checkNextItemIsVoiceToPlay. That literal only works while the generated R table keeps the same numbering. Adding or removing any mipmap can shift it, and the divider would then quietly show the wrong image.

VoiceMessageClickListener and ColactionDetailActivity use the same number for the idle frame, and they are being moved to R.mipmap.receiver_voice_node_playing003. I'll use that same reference here and import com.yx.talk.R, which keeps behaviour the same. I'm not adding a local constant, because R is already the single source. A test should check that after completion the divider's background is receiver_voice_node_playing003 and the next-item check still runs. The click listener's later switch to R.drawable.voice_play_receiver, which it casts to AnimationDrawable, belongs to that file.